Dragging up from the capsule during a say-it long press passes the aimed target around as a bare string, "translate", or null when nothing is aimed. The selection panel and the release handling then have to recognise that raw text, and a typo or a new target could quietly break things. The drag target should carry a single, well-defined kind of value, with an explicit "nothing aimed" state, from the capsule to the selection panel and the release.

Today `CapsuleGestures`, after `onAskSelectingStart`, tracks the finger. When `dy` exceeds the scaled threshold and `translationState` is true, it sets the target to the string "translate", and otherwise to null. It reports each change through `onDragTargetChange.j`, and the aimed value goes to the release on lift. `SelectionPanel` shows the target only if it is a `CharSequence`. Everyone downstream is tied to a magic string, and "nothing aimed" is only implied by null. I'll switch the local `target` and `aimed` to `SpecialFinal`, using `SpecialFinal.Translate` and `SpecialFinal.None`, and start the target at None, so the comparison with `aimed` still only fires the callback on a real change. I'll also fix the KDoc so it says the release reads a SpecialFinal.

`SelectionPanel` has to treat a `SpecialFinal` other than None as a named target and use its name as the label. For None or anything else, it keeps the hint and stays non-clickable. The release handler and anything else that compared against "translate" or null probably need the same update, and I still need to find them. A test should check that dragging past the threshold with translation off keeps None, that going up and back down emits Translate then None, and that None shows the hint in the panel.